The getter and setter used to read and set the server clock are named after an avatar index. Callers formatting timestamps, such as publish times in the anchor video message list, look like they pass an avatar index rather than the current server time. The accessors should be named for what they return so time code reads correctly.

Today the anchor video message adapter formats publishTime with StringUtil.truncateLongWithEllipsis, passing userModel.getAvatarIndex() as the reference time. In PlayerModule, getAvatarIndex returns elapsedTimer.getServerTime() and setAvatarIndex sets the timer's base time. So the value is already the server clock, and behaviour is fine. The name is the problem: every caller reading it as "now" looks like a bug.

I'd rather rename the pair on PlayerService to getServerTime and setServerTime than add a second accessor next to the old one, since two names for one value would keep the confusion alive. Being an interface change, every implementation and call site must follow. That includes this adapter, the comment adapter, the ranking presenter, the secret box, roll items, the hot-update bottom config, the lottery view, the submarine and world cup views, plus any callers of the setter, which I still need to find. The compiler will catch missed ones. No behaviour changes, so a test only needs to confirm the formatted publish time matches what it gives for the same server time before the rename.